In HomeFragment, the nested pager adapter is referred to as HomeFragment.TabPagerAdapter from inside HomeFragment itself. The outer-class prefix is redundant and adds noise. Refer to it by its simple name so the fragment's code reads cleanly and consistently, with no change in behavior.

HomeFragment declares its pagerAdapter field as HomeFragment.TabPagerAdapter, and initViews builds it as new HomeFragment.TabPagerAdapter, passing the activity's support fragment manager. Inside the enclosing class the nested class is already in scope by its simple name, so the qualifier adds nothing. Java resolves both forms to the same type, which makes this a pure readability cleanup. IDE inspections probably flag it as an unnecessary qualification.

I'm dropping the prefix in both spots, the field type and the constructor call, and leaving the rest of initViews alone: setOffscreenPageLimit(4), setAdapter, and the tab wiring. The thing to check is that no other type named TabPagerAdapter is imported into this file, because that could shadow or clash with the nested one. Tests don't need to change. The only thing worth confirming is that the file compiles and the home tabs still page as before.